In the fallback interceptor of ServerFallbackManager, the retry loop gives the rebuilt URL and request the names `httpUrl2` and `request2`. These say nothing about their role. The retry path should read clearly to whoever maintains it, and its behaviour must stay exactly the same.

When a request fails, the interceptor gets a fallback host from `findNextHostName` and loops while it is non-null. On each pass it copies the original `httpUrl` with the new host, builds a request from it and calls `chain.proceed`. If that throws an `IOException`, it moves on to the next host and logs it. The copies are named `httpUrl2` and `request2`, numbered suffixes that only say they come second. I am renaming them `retryUrl` and `retryRequest` so the loop says it is retrying against another host. This is part of a wider pass of renames, such as `splashLayout` and `offlineRet`.

This is only a rename. Both variables live inside the loop body, so there is nothing else to update and nothing to clash with. The host switching, the log messages and the way the loop ends on a null host all stay as they are. Any existing test of the fallback path should pass unchanged: the request proceeds with the swapped host, and the loop stops when no host remains.